Across the resource module, the Alibaba private-cloud platform is identified by a bare literal `2L`, compared against the request's platform ID wherever private-endpoint and proxy credentials are chosen. In the load-balancer modify service it also decides whether changing delete protection is rejected. The literal appears in many services and says nothing about what it means, so readers have to rely on nearby comments. Changing or auditing it means hunting down every copy. The platform ID should be named in one shared place and used everywhere, with no change in behaviour.

In the load-balancer modify service, the literal `2L` is compared against `reqBo.getPlatformId().longValue()` in three places. Up front it rejects `SET_DELETE_PROTECTION` with error "9000". In the delete-protection path and the name-change path it selects between two credential sets. One set is the private-cloud credentials: access key, secret, `setEndpointPriv` and probably proxy settings. Otherwise it uses the public-cloud settings. The same comparison is repeated in the images list query, disk release, database release, load-balancer status, region, detail and available-resource services. Each copy carries the meaning of "2" only in a comment, if it has one at all.

There is no bug to fix. The cost is in maintenance: nothing ties the copies together, and a typo in any one of them would quietly send a request the wrong way. I am introducing a single constant, `PLATFORM_ALI_PRIVATE`, in a platform constants class under `com.zenronix.mcmp.resource.constants`, alongside the existing `RsDictionaryValueConstants`. I will use it at every site. I choose a plain `long` constant rather than an enum or a helper such as `isAliPrivate(platformId)`. A long keeps each `==` comparison exactly as it is and adds no risk. A helper could later handle a null platform ID, but that would change behaviour, and this work is meant to be a rename only.

The constant has to be a primitive `long` whose value is 2. If it were a `Long`, the `==` in each comparison would unbox it; that still works, but it is needless. The null edge case stays as it is. `getPlatformId().longValue()` still throws on a null ID, which some comments already note, and I am deliberately not touching that here. The existing comments still describe the behaviour correctly, though some still say "platform 2". I will also look for other literal-2 platform checks in files not yet converted, and make sure each file that uses the constant imports it.

Existing tests should pass unchanged. A useful small test would pin the value: `PLATFORM_ALI_PRIVATE` equals 2. Beyond that, a test on the modify service should confirm two things. Platform 2 with the delete-protection action still throws "9000". Platform 2 with a name change still fills in the private endpoint from `atomRetBo`.